Tapping the world icon on the puzzle screen throws the player out to a store search for the publisher, and the puzzle clock keeps running. Instead, the icon should open the in-app list of bundled apps, with the clock stopped while the list is open. Closing the list or pressing Back should let the clock resume.

Right now the worldView case in onClick builds an ACTION_VIEW intent for a market search URI and starts it. The player leaves the game, and nothing cancels the running CountDownTimer, so time keeps counting. AppsActivity already lists the bundled apps. Its close and Back paths write key_time_start, which, as the pauseButton comment says, makes the puzzle start a new timer from the saved total. So I can treat the apps list like PausedActivity: call timer.cancel(), then start AppsActivity with an explicit intent. I don't need a new resume path, because the preference listener already handles it. The Uri import becomes unused and can go.

The old worldViewOpensTheMarketSearch test no longer holds and should be dropped. The new tests should open the puzzle from the category list, let 5 seconds pass, and tap the world icon. The timer view should then stay at 0:05 while 10 seconds pass in the list. After the list closes, by its close button or by Back, 3 more seconds should show 0:08.